The creative tab's label "obberel" and the damage value 14 of its icon item are hard-coded literals inside the tab definition. Both should live in the project's shared reference constants, so they can be found and changed in one place without editing this class.

Today tabObbeRel is built with the string literal "obberel" as its label. Its icon stack in func_151244_d is created with count 1 and a bare 14 as the damage value, and a comment repeats that number. Those magic values are scattered. A change to the tab's name or icon variant means hunting through this anonymous class, and the comment can drift out of sync with the number. I want both values in a reference class, CTRef, as CT_OBBEREL_LABEL and CT_OBBEREL_ITEM_METADATA, matching how reference constants are usually grouped. Leaving the literals with a local static final field would help less, because other code such as language keys or registration probably wants the same label.

CTRef has to exist or be extended with those two constants, holding exactly "obberel" and 14. If they held anything else, the tab would change its translation key or show a different icon variant. I'll drop the number from the comment so it can't go stale. The tab ID still comes from CreativeTabs.getNextID(), and the count stays 1. A quick check should confirm that the tab label and the icon metadata are unchanged in game.